The crafting procedures for the mod's menus, this one and its sibling recipe procedures, wrap every slot lookup through the menu accessor in an explicit cast to Slot. The casts add noise to long, repetitive lines and hide the actual logic, which is a careful refund-before-clear order for slots 10–17 and the enchantment-preserving copies into slots 13–17. I want these redundant casts gone across the procedures so the code reads cleanly, with no change at all to which slots are read, filled, refunded or cleared, or in what order.

Right now every access to a menu slot in this procedure goes through the form where the result of _mz.getSlots().get(n) is cast to Slot before getItem() or set(...) is called on it. That pattern shows up in the result placement into slot 9, in the success branch that empties slots 10 to 17, in the failure branch that first refunds each of slots 10 to 17 to the player and then empties them, in the enchantment-preserving copies from slots 3 to 7 into slots 13 to 17, and in the two blocks that clear input slots 0 to 7. The same pattern appears in the other recipe procedures such as the ones for XI_GU, YU_YU_GU and BING_BU_GU.

The cast does nothing. For it to be removable, the accessor's getSlots() must already hand back Slot values, so the compiler knows the type and the cast is pure repetition. Before I touch anything I want to confirm that return type in VeldeniaModMenus.MenuAccessor. If it were a raw collection, dropping the cast would stop the code compiling, and the right fix would then be to type the accessor, not to rewrite every call site. I expect the typed form, since the pattern-matched _mz variable is used exactly like a typed accessor everywhere else.

I am choosing a plain removal of the casts over something larger. One option is a small helper that takes a slot index and returns the Slot, or one that clears a range of slots. That would shrink these blocks much further, but it changes the structure of many generated-looking procedures at once and makes the change harder to review. The goal here is only readability without any change in behaviour, so I keep each statement where it is and only strip the cast and its extra parentheses.

The ordering is the thing I must not disturb. In the failure branch, the comments say the refunds read slots 10 to 17, so the clear has to come after every refund. Each refund copies the slot's stack and sets its count from getAmountInGUISlot before calling ItemHandlerHelper.giveItemToPlayer. In the enchanted-copy path, the copies into slots 13 to 17 happen before slots 0 to 7 are emptied. Since I only edit expressions in place, those sequences and the broadcastChanges() calls stay exactly where they are. The slot 9 check still falls back to giveItemToPlayer when the slot is occupied. The inner _mz2 and _plr2 pattern variables keep their names, so there is no new shadowing problem.

Once the casts are gone, the Slot import in each touched file may be unused. I need to check each file and drop the import only where nothing else refers to Slot, to avoid warnings without breaking a file that still uses it. The same mechanical edit has to go through the sibling procedures so the codebase stays consistent and the pattern isn't copied back in.

For testing, compiling is the main check, because a wrongly typed accessor would fail right there. Beyond that, a short in-game or game-test check should pin down the unchanged behaviour. A success puts the product in slot 9, or gives it to the player when slot 9 is full, and leaves slots 10 to 17 empty. A failure returns each stack from slots 10 to 17 with its full count before those slots are emptied. With the preserving enchantment, the stacks from slots 3 to 7 end up in slots 13 to 17 while slots 0 to 7 are cleared.